In the group jobs test, the event that grants an item writes its action code as a bare literal 1. The reader has to guess what that byte means, and the test can drift from the client's own definition. The test should use the client's named action for adding an item.

When a reward includes an item, GroupJobsTest adds an Items.Item(1) to h.items. It then builds the event payload with opcode -121, a short of 1, a byte of 1 and the new item's index, followed by h.writeItem. That byte is the action code the client's support-items diff element uses to decide what to do with the item. Written as a plain 1, the code hides that meaning, and if the client's value ever changes, the test would send the wrong action without anyone noticing.

The fix is to reference the add-action constant on StrategEventSupportItemsDifElement, spelled ACTON_ADD, and import that class. I keep the existing spelling instead of renaming it, because other code probably refers to it. The bytes on the wire should stay the same, assuming the constant equals 1, which is worth checking. The test should still confirm that the pushed event makes the client add the item at index h.items.size() - 1.